When I open a coupon I've given away and tap share again, WeChat receives only a plain web link with a title and thumbnail. The share carries nothing about which transfer or which coupon it is, so my friend can't claim the coupon from it. Re-sharing from the given coupon's detail screen should send the transfer and coupon along, so that the friend who opens it can claim that coupon.

The re-share path in TransferCouponDetailActivity takes the wxAppId and a title of "示例·助手" with an empty description. It loads a thumbnail and calls WxShareUtils.shareWeb. On failure it makes the same call with a null bitmap. That call has no parameters for the transfer or the coupon. The activity already has transferRecordId and memberId as fields, but it never keeps the coupon's detail id. That id arrives in the detail response and is read only for display. So nothing identifying the coupon can reach the share.

I'll keep the id in a new field, couponDetailId. It gets set in the success branch, which is when getCode() is 200 and getData() is non-null, from getData().getDetailId(). Both share callbacks will then call a coupon-aware WxShareUtils.shareCouponWeb. It takes the usual arguments plus transferRecordId, couponDetailId, memberId and a trailing type flag of 1. I'm adding a coupon-specific method because shareWeb is probably used for ordinary web shares elsewhere, and changing its signature would touch those callers. That method has to exist in WxShareUtils with this argument order, and it should build the mini-program share the original giveaway uses. I still need to confirm that.

There's an edge case: if the user shares before the detail loads, or after an error response, couponDetailId is still null. I need to check how shareCouponWeb handles that. A test should open the given coupon's detail from the given list, trigger the share, and check that the outgoing WeChat request carries both the transfer id and the coupon's detailId. It should cover the null-thumbnail path too.